The alias list cuts long keyboard entries down to two characters, so "Reload" shows as "Re". That is hard to read and makes different entries look alike. Entries longer than three characters should instead show their first three characters, so "Reload" shows as "Rel". Entries of three characters or fewer should still appear in full.

In AliasListFragment, the list is built from gameAccountInfo's keyboard_txt, which is split into items by ParseUtils.stringToList. Each item longer than three characters is cut to substring(0, 2). The threshold says three characters is acceptable, but the cut keeps only two, so the output is shorter than the limit the code allows. Long names that share a two-letter prefix collapse into the same alias. The fix is to cut to substring(0, 3) so the cut matches the threshold, and to update the comment example to "Rel".

I keep the length > 3 check as it is. Items of length 4 or more always have at least three characters, so substring(0, 3) cannot go out of bounds. Items of three characters or fewer, such as "Map", still show whole. Nothing else in this file needs to change. A test should check that "Reload" becomes "Rel", that "Map" and "Fire" become "Map" and "Fir", and that empty or short items pass through unchanged.